Three lookup methods in the cart repository class, getOrderCartQuantities, getReturnCartQuantities and getUpdateStockQuantities, each name their local query result addedProduct1. The trailing "1" suggests a second variable that does not exist, so anyone reading these methods has to stop and check whether something is missing. I want the local to carry a plain, descriptive name in all three methods, consistently, so the code reads cleanly and future edits are not confused by it. Nothing about what these methods return or how they query should change.

Each of the three methods builds a HashMap from product id to quantity. It runs a Realm query on the fully qualified AddedProduct cart model, filtered by customerId plus either orderLocalId or billReturnId, or by brandId plus stockUpdateId for the stock update case. It takes findFirst, then loops over getProductList and puts each product's id and quantity into the map. The local holding the query result is called addedProduct1 in all three places. Each method declares only that one AddedProduct variable, so the numeric suffix carries no meaning and only invites the question of what "addedProduct" without a number would be.

The fix is purely a rename to addedProduct inside each method, touching the declaration and the single use in the for loop. I keep the fully qualified type name rather than adding an import. There may be another type called AddedProduct or Product visible in this file, which would explain the qualification, and I have not checked whether that is so. An import could clash, and that question is separate from the naming issue. I also leave alone the stray semicolons after the loop bodies, since they are harmless and unrelated.

Because the variables are method-local, no other file or caller is affected, and the query filters, field names and returned map stay identical. One thing I notice while here is that findFirst can yield null when nothing matches, and the loop would then dereference it. The rename does not change that, and it probably deserves its own look. A test would only need to confirm the existing behaviour. For a seeded AddedProduct matching each key pair, each method should return a map of every product id to its quantity, the same as before.